ArgFormatReplacer, and the callback classes around it, refer to Kotlin runtime types through short opaque names: l_2, b_2, q and a field called g. That makes the code hard to read and to check against the standard library. It should use the real Kotlin types and member names. Its behaviour must not change.

ArgFormatReplacer is a one-argument lambda over MatchResult. Each time it is invoked it reads a shared counter, increments it, and returns Logger.stringify of that argument, or "<error not enough arguments>" when the index is at or past args.length. The logic is fine. The problem is the types it names: l_2, b_2 and q with its field g don't tell a reader that these are Lambda, Function1 and Ref.IntRef with its element field. The same pattern runs through neighbouring classes, such as TextBinder, PageLoadHandler, FocusChangeHandler and ContentLoadHandler. So I'm renaming across the codebase rather than adding local aliases or comments, since those would keep the opaque names alive.

Here I only swap imports and the counter's type and field, and fix the comment that mentions counter.g. The constructor signature changes type, so every caller that builds ArgFormatReplacer with an IntRef probably needs the same update; I still need to find them. The arity passed to super stays 1. A test should check that matches take successive arguments, that the counter ends at the number of matches, and that the placeholder text appears once matches outnumber the arguments.